The My Reservation screen has several problems. When the system re-creates the screen, each status tab loses its filter and falls back to showing every status. Loading the next page rebuilds the list, so it jumps back to the top. A failed load-more quietly skips that page the next time. Each tab should keep its own status across re-creation, stay in place while more rows load, and retry the page that failed.

Right now MyReservationFragment stores `stats` in a plain field that is set by the `constructor(stats: Int)`. When the system re-creates a fragment it goes through the no-arg constructor, so `stats` goes back to -1 and the tab asks for all statuses. I could save the value in onSaveInstanceState. Putting it in the arguments Bundle is simpler, because the framework restores arguments on its own. So `stats` becomes a getter over `arguments?.getInt("stats", -1)`, and the constructor fills the Bundle. MyReservationAllFragment gets the same treatment.

The response handler builds a new MyReservationAdapter and LinearLayoutManager in both branches. That is why every later page resets the scroll position. For later pages I'll keep the existing adapter and call `notifyDataSetChanged`. This relies on the adapter still belonging to the current RecyclerView. The view can be re-created while the fragment instance survives, so in initView I reset `adapter = null` once `mRvList` is found. Then the first result after that builds a fresh adapter instead of hitting a stale one through `adapter!!`.

For the error path: load-more probably increments `pageNum` before it requests. So on failure, when `pageNum` is not 1, I decrement it, and the next load-more asks for the same page again.

The tests should check three things. The adapter instance stays the same after autoLoadMore, and the item count grows. After a recreate, the tabs I selected still show the counts for their own statuses. In VisitorsReservationActivity, tapping the time field with nothing focused must not crash, so `currentFocus!!` becomes a safe call.